The delete action on the count text in the label list's edit mode uses a one-off throttled-click extension imported on its own. Throttled clicks should go through the project's shared view utilities, so that repeated taps within 2000 ms are debounced the same way as elsewhere.

In edit mode, `countText` gets its delete handler through the `setClickListener2(2000L)` extension from the util package. The other views in that block (`nameText`, `iconImage`, `titleText`) use plain `setOnClickListener` method references. The odd "2" suffix suggests a duplicate helper. I want the 2000 ms throttled click to come from the `ViewUtils` helper instead, by calling `ViewUtils.setClickListener(countText, 2000L)` with the same lambda forwarding to `onDeleteClicked(view)`. The import changes to `ViewUtils`.

I am not rewriting the plain listeners, because they are not throttled today. Other files probably still use `setClickListener2`. They need updating, or the old extension has to stay until every caller moves over. I should confirm that `ViewUtils.setClickListener` hands the clicked view to the lambda and throttles by the interval rather than delaying the call. A test should check that a second tap within 2000 ms does not call `onDeleteClicked` again, and that a tap after the interval does.